The scaleAt overrides across the markup shapes name their parameters inconsistently and misleadingly, such as capture/shiftScale here and offset/mult elsewhere. Readers have to decode what each argument means. The names should plainly say "fixed point" and "scale amount", and be the same everywhere.

In MarkupBlock, scaleAt takes a Point3D called capture and a float called shiftScale. It moves position about that point with (p - c) * s + c and multiplies size by the same value. Neither name says what the value is. "capture" sounds like input-event state and "shiftScale" sounds like a modifier-key setting. The sibling shapes use the same pair or something different again, for example offset/mult in AngleMarkup. I'm renaming the pair to origin and factor and updating the explanatory comment so its worked example uses o and f. The arithmetic stays the same, so behaviour doesn't change.

I'm only renaming the parameters, not pulling the repeated per-coordinate formula into a helper. A helper would touch more code than a naming cleanup needs. The other shapes get the same names: CircleMarkup, RectMarkup and AngleMarkup for scaleAt, plus the theEvent/breakEvent point parameters and the num2 locals in Curve. Nothing observable changes, so the existing scaling tests should still pass as they are. The p=10, o=4, f=2 gives 16 example in the comment is still worth pinning down in a test.